The test splash screen schedules a delayed second splash-ad display. That callback still fires after the splash has been dismissed or the activity destroyed, so it shows an ad on a screen that no longer exists. Once the splash screen is gone, no further splash ad should be shown.

Right now TestSplashActivity posts a runnable with a fresh `new Handler().postDelayed(..., 1000)`. That runnable logs "展示开屏广告---->" and shows the splash again, in addition to the immediate `showSplash` call. Nothing holds on to that Handler, so nothing can cancel the runnable. If the user dismisses the ad, or the activity is destroyed before the delay runs out, the callback still runs against a dead screen.

I'll keep the Handler in a field. I'll clear its pending callbacks both in `onAdDismissed` and in a new `onDestroy` override. I prefer this to a "finished" flag checked inside the runnable, because it drops the message entirely and stops it holding the activity.

In AppTest I'll add a test that clears the log, builds the activity, runs it through setup, pause, stop and destroy, then idles the main looper for `HbSplashMgr.SHOW_MILLIS`. The test asserts that the delayed log line never appears. I'm assuming that duration covers the 1000 ms delay; I still need to check that. The existing dismissal test should keep passing.